The search screen's view model is hard to read and maintain. Its LiveData holders, reactive streams, schedulers and disposable containers are referred to by short, unclear names, with one-letter operator calls throughout. It also calls older "2"-suffixed API methods and a Java-style getter for disposables. Nobody can tell at a glance what thread work runs on or when subscriptions are cleared. The view model should use the standard RxJava 3 and AndroidX lifecycle names and the current API and logging calls, the same as the other view models and presenters now being cleaned up. Search behaviour must not change.

Right now `SearchViewModel` builds its state holders with `u_2` and `s_2`, and its search disposables with `td.a_2()`. The observables come from `pd.r_2.l` and `pd.r_2.p0`. The chains use calls like `.I(Od.a_2.b())`, `.y`, `.z(sd.a_2.a())` and `.G(...)`, and the composites use `.c(...)` and `.d()`. What each one does is unclear from the name alone. I have to infer it from where it sits in a chain. The search code is also some of the most stateful in the screen, with paging counters, analytics gating and separate disposable groups, so that guesswork is risky whenever anyone touches it.

The fix is to express everything in the vocabulary the rest of the project is moving to. State holders become `MutableLiveData`/`LiveData`, and stream factories become `Observable.create` and `Observable.zip`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribing becomes `subscribe`. The disposable groups become `CompositeDisposable` with `add` and `clear`. In `createSearchObservable`, the network call still goes through `I` with the io scheduler, and I keep that as it is. I could have wrapped the cryptic names behind local aliases or extension functions instead. That would leave two vocabularies in the code base, though. The sibling files, `ReviewsViewModel`, `MainPresenterImpl` and `ProductGalleryFragment`, are being converted directly to the plain library types, so I do the same here for consistency.

Alongside the renames, a few project calls move to their current forms. `getSearchedProducts2` becomes `getSearchedProducts`, and `getFiltersForSearch2` becomes `getFiltersForSearch`. The named-argument `getSuggestSearchedProducts2(query = ..., ref = ...)` becomes `getSuggestSearch(query, this)`. `Logger.logError` becomes `Logger.logThrowable`, and the Java-style `getDisposables()` and `getArguments()` become the Kotlin properties `disposables` and `arguments`. `setStep` now publishes through `postValue`. That means the UI may see coalesced updates if several steps land before the main thread runs, and that is worth keeping in mind.

The main edge case is the difference between clearing and disposing a composite. `searchDisposables` is reused for every suggestion request and cleared on every page load, and `disposables` is reset in `resetSearch` and `retrySearch`. So they must be cleared, which leaves them usable, and never disposed. Otherwise later searches would silently drop their subscriptions. The order inside `suggestSearch` also matters. It calls `resetSearch()` first, then clears `searchDisposables`, then adds the new suggestion request. That order has to stay so an older suggestion response cannot overwrite a newer one. The `map` blocks keep their existing rules. There are at most three query suggestions, with 1-based positions counted separately for queries and products. Result analytics fire only when `lastPage == 1 && checkAvailability`. `lastPage = ++currentPage` advances after each response. In the suggestion chain the lambda ends in a labelled `return@y`, and that label has to match the lambda it now sits in.

Other things still need a look. The history calls still subscribe with `.z({ }, { ... })`, the create-based observables still emit through `emitter.c(...)`, and `historyLiveData` now holds a `LiveData` rather than a `MutableLiveData`. I need to check each of these against the Rx and lifecycle types they now belong to so the class actually compiles. Beyond this class, the related view models, presenters and fragments are converted in the same pass, and any shared base class exposing `disposables` or `arguments` should offer the property form used here.

Tests should pin down behaviour rather than names. A zipped page load should reach `handleProductSearch` with the product result and leave `currentPage` one higher. Analytics should be sent only for a first page with availability checking on. A suggestion response should set the step to `SUGGEST` with no more than three query items. Two quick suggestion queries should result in only the latest one applying. After `retrySearch` or `resetSearch`, a new request should still subscribe and deliver, which shows the composites were cleared and not disposed.